The steps for picking up a SIM at a shop chosen on the map are copied into several tests: choose pickup, pick Jeddah, tap its shop marker, then Select on the shop sheet. The copies have drifted apart. The flow should be written once and shared by every test that needs it.

In ReplaceSimTest, once the order reaches position 2 and rbSamsa is visible, the test taps it. It then taps tvSelectCity when enabled, waits for "Jeddah" and taps it, waits for the "21.55, 39.16" marker and taps it, and finally calls tapInDialogs for bSelectBranch. OrderSimTest has the same steps, but it goes through ui.tap instead of app.tap. It also waits for "Tahlia St, Jeddah" to appear in the dialog texts before tapping Select, and the replace test skips that wait. tapInDialogs already waits for the button itself, so the missing wait is probably harmless. Still, the two copies differ, and the next change to the flow would have to be made twice.

I'm moving the whole sequence onto Screens as one helper, including the sheet-text wait, so both tests use the stricter version. Screens then needs to import R. The replace test keeps its own waitUntil for currentPos == 2 before calling the helper, because that check is specific to this test. The test should still show that the flow ends with the branch selected, so that the order can move on to paying the total at step 3.